On the consent screen, tapping the checkbox never leaves it checked, so the submit text never opens CetegoryPlayer and users cannot get past the screen. The checkbox should toggle normally on each tap. Alongside this, the ad helper, base activity packages and the ad identifier field should move to clearer names across the screens.

In VerifyActivity the checkbox has its own click listener that flips `checkBox.isChecked()` by hand. A CheckBox already toggles its own state when tapped, before the click listener runs. The listener then flips it back, so each tap cancels itself and the box stays unchecked. The header comment says the submit text opens CetegoryPlayer only while the box is checked, so that path can never be reached by tapping. I could try to keep a listener and just stop it fighting the built-in toggle, but the listener does nothing else. Dropping it and letting the widget manage its own state is the simplest fix. Whatever reads `isChecked()` at submit time then sees the real state.

At the same time I am renaming the unclear packages `a0` and `d` to `ads` and `base`, and `AdHelper.adKey` to `adId`. Every screen that imports these or checks the field has to change with it, comments included. The ad check still calls `equals` on `adId`, so it still must not be null. A test should confirm that one tap leaves the box checked and submit opens CetegoryPlayer, and that a second tap unchecks it and blocks submit.